The VIP prompt and export code in the create-result page is hard to read and maintain. It calls dialog methods through short, unclear names such as b0, Y, S, d0 and A(), and it runs exports through home-grown reactive wrapper types and scheduler holders. Nobody can tell at a glance what these calls do. The page should use the standard DialogFragment, fragment manager and RxJava calls and the matching listener naming used elsewhere. The VIP prompt, the confirm dialog and the background export with main-thread delivery must behave exactly as they do today.

Today showOpenVipDialog builds a VipPromptFragment, calls b0(false) on it, wires an OpenVipListener, and shows it with d0(A(), "OpenVipDialog"). Inside onOpenVip, a VIP user's click calls Y(false, false). A member's click calls closePage(). Anyone else with remainingTimes <= 0 gets an OpenConfirmFragment. That fragment is given an empty Bundle through S(args), made non-cancelable with b0(false), given a VipDialogListener, and shown as "ConfirmOpenDialog". Then the prompt is closed with Y(false, false) if it is still non-null. The export path wraps an ExportCallback in a CallableObservable, typed as ApiObservable, and moves it onto WorkSchedulers.BACKGROUND and MainThreadSchedulers.get(). It then subscribes a ConsumerObserver built from ShareCallback and CreateResultCallback.

These names hide ordinary calls, and I read them by how they are used. b0(false) is a cancelable flag. S(bundle) sets arguments. d0(manager, tag) shows the dialog. A() is the support fragment manager. Y(false, false) is a plain dismissal. ApiObservable plus the two scheduler holders are an Observable with io and main-thread schedulers. So I write them out as setCancelable(false), setArguments(args), show(getSupportFragmentManager(), tag) and dismiss(). The export becomes an io.reactivex Observable on Schedulers.io() and AndroidSchedulers.mainThread(). The sibling fragments and activities are moving to the same RxJava types in this same effort, so this page should match them.

I also rename the confirm listener from VipDialogListener to CreateResultOpenConfirmListener. The old name suggests it serves the VIP prompt, but it is attached to the confirm dialog and scoped to this activity. That class has to exist under the new name, and any other users of the old name need a look. I keep CallableObservable, ConsumerObserver and the callback classes as they are. Replacing the subscription style is not needed to remove the unclear names, and widening the change raises risk. I am assuming dismiss() is equivalent to Y(false, false), the non-state-loss, non-instant variant. That is probably right, but I want to confirm it before relying on it.

The edge cases are in the branching. The VIP branch must still only dismiss. The member branch must still close the page without showing anything. The confirm dialog must be shown before the prompt is dismissed, and the null check on openVipDialog stays in front of that dismissal. Both dialogs must stay non-cancelable. The tags "OpenVipDialog" and "ConfirmOpenDialog" must not change, because other code may look the dialogs up by tag. Analytics.logVipDialogShow(source) still fires after show. Other screens, such as the enter-account page, still call d0(A(), ...) and need the same cleanup later. I leave them out of this page's change.

A test should check each onOpenVip branch. A VIP user's click dismisses the prompt and shows no confirm dialog. A member's click closes the page. A non-VIP, non-member user with zero remaining times gets a non-cancelable "ConfirmOpenDialog" with the renamed listener attached, and the prompt is gone. The prompt itself must be shown non-cancelable under "OpenVipDialog". For export, the test should confirm that ExportCallback runs off the main thread and that ShareCallback or CreateResultCallback run on it. It should also confirm that the written file name still reaches the share step.